On the 七星彩 trend screen, the history tab never shows the chosen issue when the issue is set before that tab has been opened, so it stays empty. The history tab, like the draws tab, should show the issue once its page appears.

Today setIssue in RecyclerViewBaseFragment stores the issue and calls refreshData(true) only when recyclerView is already non-null. If the issue comes in before initView has built the list, it is stored but nothing loads it later. That is probably why QxcTrendActivity only calls setIssue on the history fragment when isAdded() holds. The result is that a history tab created later never loads. I'll keep a flag recording that an issue has been set. At the end of initView, once the list and its scroll listener are wired up, I refresh when that flag is true. This is better than having the activity wait to be told the fragment is attached, because any subclass gets the same behaviour. I'm using a separate flag rather than testing issue for null, since a subclass may set issue itself. The caller can then drop its isAdded() guard.

Edge case: setIssue while the view exists still refreshes at once, as before. A fragment whose view is rebuilt later reloads its last issue, which is the behaviour I want. The test should open the 七星彩 activity and wait until the draws fragment (index 0) and the history fragment (index 8) both have filled lists.